The image picker's result callback is a class called c_2 in the com.applovin.exoplayer2.e.b package. It has nothing to do with that library, and the name says nothing about its job. The same goes for g_2 in androidx.activity. They should sit in an app-owned package with names that describe them, so readers can follow the code.

PickerResultHandler registers an activity-result launcher with new c_2(this, 0). c_2 is a general forwarder that takes a target and an int type, and it implements ActivityResultCallback, SelectableAdapter.OnItemClickListener and CustomSwitch.OnToggleListener. SoundActivity (type 5) and ApplyFontActivity (type 0) use it too. Its package implies it belongs to a third-party library, and its name is unclear. The Runnable holder g_2 has the same problem in androidx.activity. I'm moving c_2 to app.listeners as CallbackForwarder, and g_2 there as ActivityRunnable. The constructor signatures and type codes stay as they are, so behaviour does not change.

I considered splitting the forwarder into one class per callback. That would be a larger change with more risk. A move and rename is enough to make the code readable. In this file only the import, the constructor call and the class comment need updating. Every other reference to the old names still needs a search, including SoundActivity, ApplyFontActivity and ActivityClickListener, and probably any keep rules. A build passes only if no old reference remains in code. It is also worth a quick manual check that picking an image and cancelling the picker still reach the callback.